The contact list fragment opens the organization detail screen through a direct class reference, so it cannot compile without the organizational package. Tapping an organization should still open that screen with the same details, without the contact list depending on that package at compile time.

In ContactListFragment, the item click listener on listView skips position 0, which is probably a header. For any other row it builds an Intent from getContext() and OrganDetilActivity::class.java, then passes title, id and pople from mContactList[position - 1]. The class reference and its import are not all that tie this fragment to the organizational package; OrganInfo is still imported. I plan to target the activity by its fully qualified name with setClassName and requireContext(). The fragment is attached whenever a click fires, so requireContext() should not throw, and it gives setClassName a non-null context.

The extras and the position offset stay exactly as they are. The risk is that the compiler no longer checks the name. A rename or move of OrganDetilActivity would fail only when the row is tapped, and the activity must still be declared in the manifest. A test should click a non-header row and assert that the resolved component is that class name and that the three extras match the chosen entry. Other screens are being changed in the same pass, and each of those launch sites still needs its own check.